When the personal data load fails, for example because the backend is down, the user gets no feedback. Once they go back to the profile they should see the profile's error dialog ("Ops, si è verificato un errore") and not have the failure silently swallowed.

Today the wrapper ProfileRepository.load hands the underlying o.ProfileRepository an empty lambda whenever the caller passes no onFailed. A failed load from the personal data screen therefore goes nowhere, and the profile never learns about it. The fix is for the fallback to publish the error into the view model's apiError, since the profile probably already observes that to show its error dialog. There is already an ApiErrorPublisher callable that creates the LiveData lazily so no error is lost. It is typed against SessionRepository, though, so it has to take a ProfileRepository, and the repository needs a profileViewModel accessor for it to reach the view model. Callers that pass their own onFailed keep their own handling.

The test should pin down the user-visible result. It logs in, opens the profile, stops the backend, taps clPersonalData and goes back. It then checks that the current destination is profileFragment and that the last dialog's texts contain "Ops, si è verificato un errore". Checking the dialog after navigating back covers the case where the error arrives while another screen is showing.